Several match rules misbehave. After a duck, the duck info animation is switched on and then immediately switched off, so it never shows. The touch grid is meant to be three rows by two columns, but the lower boundary sits at half the screen height, so the middle row is squashed and the bottom row is too tall. Hattricks are miscounted. Wickets with dot balls between them still add up to a hattrick, while three wickets that end on an over's last ball are lost. A bowler with fewer than 3 wickets gets 50 bowling points instead of 30. All four should follow the intended rules.

I'll start with the simple ones. In the duck path, infoAnim is configured with setAnimOnOff(true), animDuck and setInfoAnimation(10). Then setAnimOnOff(false) runs unconditionally right after the closing brace, which undoes it. The off call belongs only to the other path, so I'll make it the else of that condition. The scoreCard and setPlayState(26) lines stay common to both.

The touch code splits each half-width column at height/3 and at height-height/2. That gives rows of a third, a sixth and a half. Regions 4/6 and 7/9 should meet at height-height/3, so I'll change all four comparisons consistently. The existing comment already notes that an unmatched point leaves the previous region in place. With contiguous thirds covering 0..height, that only matters for points outside the screen bounds.

The hattrick counter is the real bug. updateScore clears hattrickBallCounter only once it reaches 3 or an over completes. Nothing clears it when a ball isn't a wicket, so bowled, dot ball, bowled, bowled counts as three. I want the counter to reset at the start of updateScore whenever the current play state is neither 27 nor 15. Those are probably the bowled and caught states that the counter tracks, and I should confirm that against the state constants.

The over-completion path has a second problem. It calls CalculateBadges and then zeroes the counter before updateBadgeAlways(team.getTotalRun()) runs. If the badge check there is what reads the counter, a hattrick finished on the sixth ball is wiped before it can count. I'll move the reset after updateBadgeAlways, guarded by overComp. I'm keeping the over-end reset rather than dropping it, because a hattrick spanning two overs is probably bowled by different bowlers. I also need to check that CalculateBadges doesn't itself rely on the counter being zero.

For bowling points, the branch `userTotalWicket > 5 && userTotalWicket < 3` can never be true. So 0–2 wickets fall through to the final branch and get 50. It should simply be `< 3`, awarding 30, and the comment above should say that 3 to 5 wickets get 50.

A test should drive two overs through setPlayState, setting runPriority so wicket balls are taken. The first over is wicket, dot, wicket, wicket, dot, dot and should give no hattrick. The second is three dots then three wickets and should give exactly one, read from the badge object's ball_Hattrick_Counter delta. The test should also check that six wickets fell, so the dismissals themselves were recorded.